The response holder built by Transfer and LocalCommandTransfer sets its fields through four overloads all named `a`, one each for execute id, params, response command and response code. At call sites like `new d_2().a("72")` or `result.a(Value.getRespCmd())` you cannot tell which field is being set without checking argument types. It is easy to set the wrong one by mistake. The setters should have names that say which field they set, so the construction code reads plainly. Behaviour must not change.

Right now `d_2` holds executeId, params, respCmd and respCode, and each has a fluent setter called `a`. Which one runs depends only on the argument type: int, byte[][], byte[] or String. In Transfer, the remote path copies the four values from `Value` with four bare `a(...)` calls. The update-pause branch and the RemoteException fallback set only the response code, and each does it with a single `a(...)` on a String. LocalCommandTransfer relies on the same overloads. It uses `a(0)` when a send needs no reply, and it chains all four in `unpack`. The byte[] and byte[][] overloads are the riskiest. A call like `a(null)` would not compile because it is ambiguous, and a wrong array type would quietly pick the other setter.

I will rename each overload to setExecuteId, setParams, setRespCmd and setRespCode. Each still returns `this`, so the chained calls keep working. I am not adding a constructor that takes all four values, because the single-field fallbacks are common and the fluent style already fits them. Every caller has to move in the same step, or the build breaks. That means Transfer's two copy blocks and its three respCode-only sites, plus LocalCommandTransfer. Any other users of `d_2` in the project still need a search. A test should check that after each path (update pause, remote success, RemoteException, local only-send, local unpack) the right value ends up in the right field, for example "72" in respCode and 0 in executeId.